When I add a text sticker in the image editor and save, the saved image is not just the picture. It seems to include transparent area around the background, as if the whole editing area had been captured and not only the picture. The file should contain only the picture with its stickers and watermark, with no transparent pixels anywhere. Otherwise shared images show empty borders, and the watermark lands in the wrong place relative to the picture. The existing save tests should cover the case where a sticker is present.

In MainActivity, once the background's display rect is known, the code gives binding.stickerView a FrameLayout.LayoutParams sized to that rect, centred with Gravity.CENTER, and sets adjusted. The surrounding binding.svContainer keeps whatever size it already had, probably filling the editor area. If the save path draws that container, likely once a sticker is on it, the output is the container's size. The strip outside the centred sticker view then comes out transparent. That would also explain why the watermark check, which measures from the bottom-right corner of the saved image, is only reliable when the image is exactly the picture.

I could crop the rendered bitmap to the sticker view's bounds when saving. But the cleaner fix is to make the container hug its child. So in the same adjusted branch I set svContainer's layout width and height to ViewGroup.LayoutParams.WRAP_CONTENT, and the container then measures to the display-rect size of stickerView. I still need to check that nothing else relies on svContainer filling its parent, such as touch handling or centring in the layout.

For the test, the editor() helper in CropAndSaveTest currently opens on a plain 400 by 100 blue background with no stickers. I add a text sticker the way a user would. The helper clicks the first item in the bottom_layout RecyclerView, types "Hi" into dialog_et inside main_activity_container, presses done, and idles. watermarked() then first asserts that every pixel of the saved bitmap has nonzero alpha, before the existing watermark comparison. Every save test that goes through these helpers then pins down that the output has no transparent pixels and that the watermark still sits near the corner.